The settings screen and several nearby screens, such as change password, wallet and address list, are full of noise. There are redundant casts to MutableLiveData, to the view model and to the binding classes. There are also Kotlin Intrinsics null-check calls that do nothing useful in Java, plus the imports those casts and calls need. This makes the classes harder to read and review. Clean them up so the code reads as ordinary Java while every screen behaves exactly as it does now.

In SettingActivity, initData casts getViewModel().logoutLiveData.getValue() to a raw MutableLiveData before observing it. The rate branch calls Intrinsics.checkNotNullParameter on a string literal and checkNotNullExpressionValue on the result of Uri.parse. The About Us branch runs checkNotNullExpressionValue on the result of getString. None of this changes behaviour. The literal is never null. The checks only throw on null, and since they are Kotlin runtime helpers, nothing in Java relies on them. The casts suggest the generic types already line up, because BaseActivity is parameterised with the binding and view model.

The plan is to delete the Intrinsics calls and their import, and to call observe directly on the value. The MutableLiveData import then goes too. I am not adding Java-side replacements for the null checks. Uri.parse on a fixed string and getString on a resource id are not expected to return null here, so adding Objects.requireNonNull would only bring the noise back. One edge case: dropping the cast only compiles if logoutLiveData's declared type has a getValue() whose result exposes observe. That still needs a look in the view model before I trust it. The same applies to updatePass in ChangePassWordActivity.

The same cleanup belongs in the sibling classes. WalletClickListener drops its UserViewModel cast, and AddressListObserver drops its ActivityAddressBinding and AddressViewModel casts, along with the redundant BaseActivity local and the imports. A test does not need new assertions. It should confirm the project compiles and that logout, password update, rating, About Us and address reload behave as before.